On the hotel results list, each row should show the hotel's star rating: as many stars as the hotel has, all of them filled. This must still hold after the user opens a hotel page from the list and returns with the back key. Today nothing guards this. A row could come back with its stars hidden, miscounted or only partly drawn, and the results test would still pass.

The results test already covers a long path. It switches to the map and back, sorts by price and sets a star filter. Then it opens a hotel page from the row at position `row`, sends the back key as a down and up pair, and waits until `rows()` has a height and children again. That is where it stops. It proves the list comes back but says nothing about what the row draws. I want the final check to look inside that row. I'll take its view holder through `findViewHolderForAdapterPosition(row)` and read the `RatingBar` with id `stars`. The check is that the bar is shown, that `numStars` equals the stars of `listed()[0].hotel`, and that `rating` equals `numStars`.

Asserting `rating == numStars` as well as the count pins the intended look. The bar should have exactly the hotel's number of stars, every one filled, and not a fixed bar only partly filled. The float comparison is exact because both values are whole numbers. The earlier wait on `childCount > 0` should mean the view holder is laid out. I still need to confirm that the opened row really corresponds to `listed()[0]` after the sort and the star filter, or the test compares the wrong hotel. The class doc comment describes the scenario, so it should also say that the hotel's stars are filled on its row.